The reader's text-search test opens a book whose local row id happens to equal its server id. This hides lookups done with the wrong id. It also never checks what the page layout step sends to the page. The test should open a book whose two ids differ, and it should confirm that the layout carries the reader's chosen font and size.

In the search test, the harness finishes each spine page and then feeds a pagingEnd event. It checks that the text-in-body script runs next, but nothing checks the resizeLayout script sent before it. In BaseBookView that script now takes its font from fontName and its size from fontSize2, where it used to take fontFamily and fontSize. I want the test to pin that down. It should build the expected "'name',size," fragment with String.format in Locale.US, matching the %f the script uses. It should also require fontSize2 > 0, so an empty default cannot pass by accident. On failure it should report the loaded URL.

The test's one book, "Sessiz Liman", is currently downloaded first, so its local id and server id are both 1. A mix-up between the two would go unnoticed. I first download "Kuzey Rüzgârı" as server book 2 with the new download overload, and only then the usual book. That gives the book under test local id 2 and server id 1, and it is still opened through openDownloaded by its local id. Search should keep working. ReaderSavedItemsTest and one of the ReaderToolsTest tests take on the same setup.